Guests who are not signed in cannot send customer feedback, because the feedback request demands a user access token. Feedback should post with whichever token is available, the signed-in user's or the guest's, so that every customer can reach us.

Today the feedback request takes a customerId and userName, but the constructor does nothing with either of them, so they carry no real meaning. isUserAccessTokenRequired returns true, which probably makes the base request pull the signed-in user's token. That means a guest session has no way to post feedback. I could keep the flag set to true and add a guest branch inside the base class. It is simpler for the caller to pass in a tokenType and accessToken, which I store with setTokenType and setAccessToken, and to return false so the base request no longer insists on a user token.

The callers that build this request still need a look. They have to pick the user token when someone is signed in and the guest token otherwise, and each call site has to change to the new arguments. I also need to check how the base request reads tokens that were set by hand when the flag is false. A test should confirm that a guest token is carried on the request and that no user login is required.